When the city list loads more than once, the city picker shows every city repeated once per load. The list should hold each city from the latest response exactly once, so users can pick their city without duplicates.

In CityListListener's success branch, activity.cities is replaced with the new list, but the names are appended to activity.cityNames without clearing it first. A second 200 response therefore stacks the same names again, and the dialog indexes drift away from activity.cities. I clear cityNames before the loop so it is rebuilt from the current response and stays aligned with cities. Building a fresh local list and assigning it would work too, but clearing keeps the same list object that other code probably still holds. The province listener has the same pattern and gets the same clear.

While here, I switch the MaterialDialog builder chain from the single-letter calls (d, a, c) to the readable names title, typeface, items, itemsGravity, itemsCallbackSingleChoice and show, matching the other listeners. A test should deliver two successful responses and check that cityNames equals the second response's names once each. The non-200 branch still shows only the generic toast.